The sick-group screen no longer builds after the model and constants were reorganized: it still reads group fields and an icon array by their old names. It should use the current names again and show each group with its icon and its sicks, as before.

Right now the fragment walks the "sick_groups" rows from `activity.database.getList`. For each `IndexedLabel` it builds a `SickGroupItem` from `indexedLabel.id`, the label and `AppConstants.sickGroupIcons[i]`, then stores `getSicks(id)` in `item.sicks`. The model class has since become `app.model.SickGroupItem`, and its child list is now the `children` field, typed `List<SickGroupItem>`. Members of `AppConstants` and `IndexedLabel` were probably renamed in the same pass, so the old identifiers no longer resolve. I only want to rename the references and keep the same behaviour. I am not adding any wrapper or compatibility alias.

The icon is still picked by row position, so the existing warning still applies: the renamed icon array needs at least as many entries as "sick_groups" has rows, or indexing throws. I update the comment to use the new name. I still need to check that `getSicks` returns something assignable to `List<SickGroupItem>`. A test should check that each built item carries the row's index and label, the icon at that position, and the sicks for that group.